Fragment preference access is scattered: the helper sits in a top-level `prefs` package apart from `app.prefs`, and callers mix a function taking the fragment, a no-argument form, and differently named read and write calls. I want one consistent accessor under `app.prefs` so every fragment reads and writes stored flags the same way.

In this dialog, confirming with `cbAgree` ticked calls `fragmentPrefs(fragment).put(PrefKey.payConfirmSkipKey(), true)`. Only after that does it resume the continuation with true and dismiss. The key is called as a function here, while other keys such as `doNotSwitchThreadKey` or `zoneCode` are plain members. The helper itself is imported from the stray `prefs` package. The dialog holds a reference to `LiveStreamingUiFragment`, so reading the prefs as a property of that fragment fits better than passing the fragment into a free function. I'll use the `app.prefs` import and its paired get/set style, and refer to the skip key as a property, like the others.

The order has to stay exactly as it is. The flag is written only when the box is ticked, and it is written before `resumeWith`, so the caller sees the saved choice when it continues. Every other fragment that uses the old import has to move at the same time, or it won't compile. Whether the old helper can then be deleted still needs a look. A test should pin down two cases: with the box ticked, the skip key reads true right after the dialog resumes; with it unticked, nothing is stored.